The expense overview table adapter is out of step with the shared table code. `TitleItem` now lives in the `table` package alongside `ReportTableAdapter`, and `DateFormatter` formats millisecond timestamps under a different call. The adapter should build against them again, with its from/to date columns still rendering.

`ExpenseTableAdapter2` extends `ReportTableAdapter` from the `table` package but still imports `TitleItem` from `report`. When it binds a row, it formats the expense-from and expense-to timestamps through `DateFormatter.INSTANCE.formatDate(text, ...)`. A positive value is formatted; otherwise the cell shows "--". Title items and the report table adapter are probably being consolidated into `table`, so the old import no longer resolves. On the formatter side, the call for millisecond values is `formatMillis`. I am only repointing the import and swapping the two calls. A local shim for `TitleItem` or a wrapper around the old name would just keep two paths alive.

The `> 0` guard and the "--" fallback stay as they are, and so does passing the adapter's `text` field as the first argument. The existing comment notes that this field starts as "", which deserves a separate look. Other users of `report.TitleItem` and `formatDate` across the project probably need the same update. A test should bind a row with a positive from/to value and with zero, and check the formatted text against "--".